On the main screen, the date and time pickers' fields and listeners carry names one slot off from what they hold: "day" is the year, "hour" is the day of month, and so on. This makes the picker code easy to break. Names should match the field each one drives.

Right now MainActivityDayItemListener is really the year listener. It reads dayOptions, which holds the FIRST_YEAR..LAST_YEAR list. It writes dayText, which is bound to main_year_tv, and it parses the entry into selectedDay, which holds the year. The day-of-month logic sits in MainActivityHourItemListener instead. That listener rebuilds the list with getHourOptions(selectedDay, selectedMonth, vibrateEnabled, loggedIn) and stores the result in selectedHour. The year, day and minute names are shifted one slot along, skipping 月, while the hour uses generic names. I'm renaming the MainActivity fields to year, month, day, hour and minute. The current year behaviour moves to a year listener. This day listener takes over the day-of-month logic, now calling getDayOptions with selectedYear, selectedMonth and the two GlobalSettings flags, and storing into selectedDay. The hour listener becomes a plain lookup into hourOptions.

I keep rebuilding the list on click rather than caching the array the popup was filled with. The catch is that the arguments must match the ones that filled the list, or the position picks the wrong entry. That is why the comment stays. Callers that open the day popup probably still need a look to make sure they pass the same four arguments. The test has to move to getDayOptions and keep checking the 29 and 28 February lengths for 2024 and 2023. It also checks the leap-month split of 30 versus 29 days in 2023, and that 2024 ignores the flag.